The order summary binding class resolves its child views through a helper, r3.a_2.a, whose name is unclear and whose behaviour nobody can easily confirm. Several other binding classes in the app rely on the same helper. We want these bindings to use the standard AndroidX view binding lookup, so that the code is readable, maintainable and consistent across classes. Binding must keep working as it does now. Every required view is still looked up, and a layout missing any of them still makes bind fail with the first missing view named.

Today the bind method in OrderSummaryBinding walks a labelled block, missingId. Before each lookup it sets id to the resource it is about to fetch, from order_summary_availability through ro_subtotal_label. It calls r3.a_2.a(rootView, id), casts the result to TextView or LinearLayout, and breaks out of the block if the result is null. According to the comments, breaking out makes bind throw and name only the first missing view. The comments also say that promo, shipping, tax, total and subtotal views must stay in the layout, and that shipping rows must be hidden through visibility rather than removed.

The problem is the lookup itself. What a_2.a does with rootView and id is unclear from its name. The same call is spread across the other binding classes I'm touching, including CategoriesGroupsBinding, SubCategoriesGroupBinding, CategoryGroupHeaderBinding, CancelOmsOrderBinding and SortDialogBinding. Anyone reading this code has to trust an unexplained helper for every required view. The well-known equivalent is androidx.viewbinding.ViewBindings.findChildViewById, and I want every binding to use that one method.

I'm choosing findChildViewById over the other obvious option, rootView.findViewById. The library method is what view binding classes normally use for this job, and it returns null for a missing child, so the existing null checks and the break to missingId carry over unchanged. findViewById has one difference: it also matches the root view itself, while findChildViewById searches only the root's descendants. I'm also not keeping or renaming the a_2 helper. A wrapper around a library call adds nothing and keeps the unclear dependency alive.

That difference is the edge case to check. If any of the ids looked up here belonged to the root LinearLayout rather than a child, findChildViewById would return null and bind would start throwing. I need to confirm in the order summary layout that ro_cart_order_summary_layout and the other container ids are child views and not the root. CategoryGroupHeaderBinding already handles its root by casting rootView directly instead of looking it up, which is the pattern to follow if one of these turns out to be the root. The casts stay as they are, and so does the order of the lookups, so the first missing view reported stays the same.

In this file the only other change is the import of androidx.viewbinding.ViewBindings. Every r3.a_2.a call in bind switches to the new method. The viewbinding artifact is probably already on the module's classpath, but the build configuration needs a quick look. The same replacement goes into the other binding classes. Some of them also need their R references corrected: one imports com.facebook.stetho.R, and others use R.ViewIds where R.id is meant. Those fixes matter because findChildViewById only succeeds when the id matches the one in the inflated layout. I should also search for any remaining references to r3.a_2 so nothing still depends on it.

A test should inflate the order summary layout and call bind, then check that every public field is non-null and that getRoot returns the inflated root. A second test should bind a root that lacks one required view, say ro_estimated_tax_label. It should assert that bind throws and that the message names that resource. A variant missing two views should show that only the earlier one in lookup order is reported. Similar bind tests for the sibling classes would catch a wrong R import, since a mismatched id shows up as a missing view.